The abbreviated money display sometimes shows values such as "1000.00K" when it should roll over to "1.00M". Amounts beyond the billions also get divided again while still labelled "B", so they show the wrong number. Amounts should always get a sensible suffix and a correctly scaled value.

Right now the loop in the money formatting divides _money by 1000 and steps the suffix through K, M, B. It stops once temp < 1000. The value is then printed with String.format("%.2f"). The check runs on the raw double, but the output is rounded to two decimals. So something like 999.996 passes the check and prints as "1000.00" with the smaller suffix. I compare against 999.995 instead, which is where two-decimal rounding starts producing 1000.00. That makes the rollover follow what is actually displayed. Rounding explicitly first and then comparing would also work, but it means formatting twice for no benefit.

The second problem is that once dv reaches "B" nothing stops the loop. For amounts of a trillion or more it keeps dividing while the suffix stays "B", so the shown number is at least a thousand times too small. I stop at "B" and accept a display like "1000.00B" or more. Tests should check that 999999 gives "1.00M" and that a value just under the threshold stays in K. Another test should confirm that 1e12 gives "1000.00B" rather than "1.00B". The code that runs after resultTemp is built probably needs a quick look too.